The fragment setup in the distribution install activity is hard to follow because its four argument bundles are named bundle, bundle1, bundle2 and bundles, and nothing in those names says which fragment each one feeds. The download/open row in the commodity fragment has the same problem with a path2 variable. A maintainer changing a fragment's arguments can easily edit the wrong bundle. Each local name should say what it holds, and nothing the app does should change.

In action(), four fragments are built in turn: InstallFragment, CommodityFragment, Pay_Info_Fragment and Process_Fragment. Each gets a fresh Bundle that is filled and passed to setArguments. The names bundle2, bundles, bundle and bundle1 follow neither the fragment order nor anything else, so the only way to see which bundle carries "distribution", "item"/"isbatches"/"no"/"status"/"work"/"bean", "payInfo", or "sendinstallno"/"mProcess" is to trace each one to its setArguments call. I want each name tied to its fragment: installArgs, commodityArgs, payArgs and processArgs. That way a wrong pairing would stand out when reading the code.

This is a pure rename. Every bundle is a local used only inside action(), so no other code can refer to these names. The keys, the values and the order in which the fragments are created all stay exactly the same. That order matters because the comment below says it fixes the page index that finId and onPageSelected map to rbt1 to rbt4, so I must not reorder anything. I also considered a helper that builds each fragment's arguments. That would be a larger change, and it would move code near that index-sensitive ordering, so I'm keeping to renames.

The same idea applies in CommodityFragment. There, path2 is simply path+name, the full file path later passed to AndroidFileUtil.openFile, so filePath describes it better. The File on the line below is still built from path+name directly, and I'm leaving that alone. No behaviour test is needed beyond checking that the project compiles. Opening the activity should show all four pages getting the same arguments as before, and tapping an already-downloaded attachment should still open it.